Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable. Readers need a comment to learn that 0 means fully transparent. We want the transparent background written with a named value, so the intent reads at a glance and the explanatory comments can be shortened.

In the alarm edit path of DialogClickListener, after builder.create(), the dialog's window gets new ColorDrawable(0). A two-line comment explains that 0 has alpha 0, so only the inflated layout's own background shows. The behaviour is correct, but the literal hides the intent. LocalBackupDialog does the same thing with a similar comment. Color.TRANSPARENT is the framework's constant for exactly this zero value. Using it keeps the rendering the same while making the code say what it does. I will import android.graphics.Color and trim the comment to one line.

I am not adding a shared helper or a transparent drawable resource. That would add indirection for a one-argument call. Other dialogs probably use the same idiom and should get the same edit. A test only needs to confirm that the alarm edit and backup dialogs still show with a see-through window behind their layouts.